Headless generation for the RX23E-B has no check covering several peripheral units and the pins they route. These are CAC with its CACREF reference pin, MTU1 counting on the MTCLKA clock, RSPI0's SSLA1, and SCI5 in clock-synchronous SPI mode. We want a project configuration that uses these to produce the expected MPC pin-function values in the pin setup, and the expected register settings in each unit's generated code. That way regressions in these pin and peripheral paths get caught.

The headless generation test already covers a CC-RX project. It asserts that the general folder holds r_smc_cgc_user.c and lacks the GCC-only r_cg_interrupt_handlers.h. Nothing exercises the RX23E-B pins that the CAC, MTU1, RSPI0 and SCI5 contexts offer. I plan to add an rx23eb-units.scfg resource and extend the same test rather than write a new one. I will copy the file into a fresh rx23eb-units folder under the test directory and run startHeadless with -scfg against it, as the existing cases do.

The test has two jobs. First, it checks that the joined pin contexts resolve to the right port and MPC value in src/smc_gen/r_pincfg/Pin.c: PH0 set to 0x07 for CACREF, P24 to 0x02 for MTCLKA, PA0 to 0x0D for SSLA1, and PA1 and PA4 to 0x0A for SCK5 and SMOSI5. Second, it checks that the CAC, MTU1 and SCI5 units' own sources reflect the configuration. Config_CAC.c writes CACR2 with _00_CAC_RPS_CACREF, Config_MTU1.c selects _04_MTU_MTCLKA, and Config_SCI5.c sets the ERI5 priority to level 9. I pass the full Pin.c text as the assertion message so a failure shows what was actually generated. I am matching substrings rather than whole files, which keeps the test tolerant of unrelated formatting. If generation for these units is not yet right, the pin-context or unit code still needs a look.